The list adapter base class and the item-type marker it builds on have meaningless names (u493, uf56, u620, u58f, u6c7). This makes the adapters that extend them, such as MultiItemQuickAdapter, hard to read and maintain. They should get descriptive names, with no change in behaviour.

MultiItemQuickAdapter is declared as extending u493<T, K> with T bounded by uf56. Its javadoc also says it is built on u493. The base class u493 is the RecyclerView adapter base. It holds the data list, one layout per item type (taken from uf56's ԩ() when the item is a uf56), empty and footer layouts, click listeners and expand/collapse. None of that shows in the names. I am renaming u493 to BaseListAdapter, uf56 to MultiTypeItem, and its nested listeners u620 and u58f to OnItemClickListener and OnItemChildClickListener.

This is a pure rename, so every reference has to move together. That covers the type bound and superclass here plus the comment. It also covers the subclasses u813, u185 and MobileCleanScanGarbageAdapter, including their convert signatures, constructor parameters and anonymous listener classes. MobileCleanScanGarbageAdapter's u6c7 listener field and setter are probably renamed alongside, to SelectionChangeListener. Method names like ࢥ, ࢣ and ԩ stay as they are for now. The real check is that the project compiles and the adapters behave exactly as before. Any remaining references elsewhere still need a look.